The network-call code in the login activity, and in several other activities of the app, is cluttered. Each request stores the Retrofit service and the JSON request body in throwaway local variables before making the call. Failure handlers wrap the "网络请求失败！" toast in a second, redundant switch to the main thread. Error-message branches copy the response message into a temporary before showing it. I'd like these call sites tidied so they read directly, without changing what requests are sent, what toasts appear, or what gets logged.

In the code-login activity, both the login request and the verification-code request follow the same pattern inside their IO block. They assign RetrofitService.default to a local, serialize the map with Gson into a request body held in another local, and return the service call. On failure they call withContext(Dispatchers.Main) and then immediately call withContext(Dispatchers.Main) again inside it before showing the toast, and in the verification path before the Log.isLoggable check. The inner switch does nothing, because the code is already on the main dispatcher. It only adds nesting. The else branches also copy response.message into a temporary before passing it to showToast with a fallback.

I'll inline these. The call becomes RetrofitService.default.codeLogin(...) or postVerificationCode(...) with the Gson().toJson(data).toRequestBody(...) expression passed directly, and I'll collapse the doubled withContext to a single one. I'll also pass response.message ?: "登录失败" or "发送失败" straight to showToast. The map contents, the media type string, the toast texts and the return of null on failure all stay exactly as they are, so behaviour should be identical. Evaluation order is unchanged too, because the service is resolved before the body is built in either form.

The same patterns repeat in the e-mail update, phone update, password login, input-code, health record, edit-user and order activities: doubled main-thread switches, `prov`- and `defer`-style temporaries, and a Gson instance held in a var. I'll apply the same cleanup there. A test for this is mostly a regression check. A failing request should still show the network-failure toast exactly once and yield null. A response without a message should show the fallback text.